The data-binding implementation for the file management fragment fills its view-ID table with raw numeric resource IDs. These numbers are tied to one specific resource build. Once resources are added, removed or regenerated, they can point at the wrong views or at none, and the layout's views stop binding. The table should refer to the layout's views by their symbolic resource IDs, the same way the other binding classes in the package are being updated, so that the mapping survives resource changes.

Right now FragmentFileManagementBindingImpl builds sViewsWithIds in its static block with twelve entries. Each one pairs a hard-coded integer such as 2131363773 with binding slots 7 through 18. Those integers only match the view IDs in the R class of the build they came from. Any shift in resource numbering silently breaks the lookup the binding constructor relies on when it collects the views. The same pattern shows up in many sibling binding classes. For example, 2131362106 appears in every sibling next to what they name event1Container, and 2131362107 appears next to event5Container in all of them except ActivityBaseManageBindingImpl.

I'll import flc.ast.R and replace each literal with its R.id name: tvStorageInfo, pbStorage, tvStorageSize, tvVideoInfo, event1Container, tvZipInfo, tvPicInfo, tvAudioInfo, tvAppInfo, tvDocInfo, tvPercent and event5Container. Each keeps its slot number unchanged. I could keep the numbers and add comments, but that still goes stale, and symbolic references are the only way the compiler can keep the IDs in sync. The slot numbers must not move, because the constructor indexes the bindings array by them. Every name also has to exist in the layout, or the build fails. The layout file and the other binding classes still need a look so the same conversion is applied consistently. ActivityBaseManageBindingImpl, for instance, still has literals. A test should inflate this fragment's binding and check that each mapped field is non-null and is the view with the matching R.id.